When two creators' post screens are open at once, they interfere with each other. Opening a second creator replaces the post list the first screen relies on, so going back and reloading or paging the first screen reads or changes the wrong data. Each screen should keep and refresh only its own posts. Separately, paging while offline leaves the "loading" row stuck at the bottom of the list. It should disappear straight away.

Right now `recyclerView` and `getVideoList` live in the companion object of `UserPostActivity`, so every instance shares them. `initView` swaps in a fresh list and gives it to the adapter. A second screen on top therefore replaces the list the first one's `LoadMoreCallback` reads through the companion. When the first screen reloads or pages, it works against the second screen's list, while its own adapter still holds the old one. The cause is the static holder, not the callback logic, so I'm moving both fields onto the instance. That is simpler than keying a shared map by creator or clearing the list on resume. `LoadMoreCallback` already holds the activity as `context`, so `removeLoader` can read `context.getVideoList` directly. Any other code that reaches `UserPostActivity.getVideoList` or `UserPostActivity.recyclerView` statically, probably the adapter, needs a look and has to go through an instance.

The offline case is a separate gap. When loadMore skips the request because the network check fails, nothing ever calls `removeLoader`, so the placeholder stays. In that branch I remove the last entry and call `notifyItemRemoved(getVideoList.size)`. That uses the same index reasoning as `removeLoader`: after removal, the size equals the old position of the placeholder. This assumes the placeholder was appended just before the check, which I should confirm.

A test should open a second creator with no posts on top of the first. It then clicks the video chip on the first screen and asserts that the first screen's captions reload correctly while the second screen's adapter still reports zero items.